The constant in WlbConfigure that sets the lower bound for the send interval carries a misspelled name, MIIN_SEND_INTERVAL_SECONDS, with a doubled "I". It should be spelled correctly so the code reads cleanly and searches for it work, with no change in behaviour.

WlbConfigure keeps a private static final int of 30 that getSendIntervalSeconds uses as a floor: it returns Math.max(sSendIntervalSeconds, MIIN_SEND_INTERVAL_SECONDS), so any configured interval below 30 seconds is raised to 30. The only problem is the name. "MIIN" is a typo for "MIN", and it makes the constant harder to find and read. Because the field is private, the rename is confined to this class. I only need to change the declaration and the single use in getSendIntervalSeconds. No other file can refer to it, although a quick search for any reflective or string-based lookup is still worth doing to be thorough.

I am renaming it in place rather than adding a correctly spelled alias, since a private field has no external callers to keep working. The value stays 30 and the Math.max clamp stays exactly as it is. A test should confirm that getSendIntervalSeconds returns 30 when the configured interval is smaller and returns the configured value when it is 30 or more.